The registration and onboarding presenters call RxJava through single-letter method names such as a, c and d. These hide what each subscription does and whether detach clears or disposes. The calls should use the readable RxJava names, with behaviour unchanged, so the presenters can be read and maintained.

In SocialAuthPresenter, attach subscribes to registrationSource.getRegistrationTypes() and moves delivery to AndroidSchedulers.mainThread() before calling updateButtons. It does this through calls named a, a and d on the disposables container and the stream. Detach calls disposables.c(). The comment there says it clears rather than disposes, so the container can be reused on the next attach. From the context these names map to add, observeOn, subscribe and clear. I rename only those and keep the call order and the provider releases.

The key point is that c must become clear and not dispose. A disposed CompositeDisposable would silently drop the next attach's subscription. The same renames are going in across the other presenters: OnboardingPresenterImpl, BaseAuthPresenter, RegistrationPresenter and QuickstartPresenter. A test should attach, detach and attach again, then check that updateButtons still runs for newly emitted types.